Logging calls across the app go through a logger called `AppLog`, but files import it from several different packages: `logging`, `app.log`, `app.logging`, `util` and `app.util`. Nobody can tell which one is canonical. The method sets differ between call sites, and changing how logs are written or filtered means touching several places. I want every caller, including the TigerTally SDK init listener and the ClickBack code, to log through one shared logger in the app's utils package. Messages, tags and levels should stay exactly as they are, and no runtime behaviour should change.

Today `SdkInitListener.onInitFinish` imports `AppLog` from `logging`. On code 0 it logs an info line tagged "WAF", sets `MyApplication.initialized` to true, and runs `onReady` at most once. If a ClickBack is pending through `ClickBackManager.pendingOaidMd5`, it logs that and executes it. Codes -1 through -12 and anything else log through `errorWithTag` with a Chinese or English description and set `initialized` to false. They do not call `onReady`, and the pending ClickBack stays queued. None of that logic needs to move. Only the logger it calls changes.

The need comes from the spread of `AppLog` across packages. `ClickBackManager` imports it from `app.log`. `DeepResearchSampleLoader` and `WebCacheCleaner` use `app.logging`. `MedDetailFetchLambda` and `GenerateBriefHistoryLambda` use `util`, and `ServiceMsgDetailFetcher` uses `app.util`. This listener and `CacheClearAction` use `logging`. These callers also use different method names: `info`, `errorWithTag`, `log`, `v`, `warn`, `error`, `debug`, `logError` and `logMessage`. Some pass an owner, a tag and a message. Others pass just an owner and a message. I want one `AppLogger` in `ai.dorravex.app.utils` that everything imports.

I could keep the name `AppLog` and just pick one of the existing packages as canonical. However, the name `AppLog` is tied to all these parallel copies. A distinct name in the app's own utils package makes a stray old import fail to compile instead of silently resolving to a leftover copy. I also prefer keeping each call's method name and argument shape as it is. Normalising everything to, say, a single `log(owner, tag, msg)` would be tidier, but that means changing levels and signatures at dozens of sites in one pass. I would rather do that separately, once there is only one logger to reason about.

So `AppLogger` has to expose every method these callers use, with both the two-argument and three-argument shapes. That covers `info` and `errorWithTag` with a tag, `log` with and without a tag, plus `v`, `warn`, `error`, `debug`, `logError` and `logMessage`. It should accept any owner object: here `this`, in other files a `CoroutineScope`, a `WebView`, a fragment, or `ClickBackManager.instance`. I still need to check that each overload maps to the same level and output the old copy produced. I also need to check that `errorWithTag` keeps its tag rather than folding it into the message.

Beyond the files I am editing, every other import of any `AppLog` variant has to switch, and a project-wide search should come back empty afterwards. Once nothing references them, the old `AppLog` copies can probably be deleted, but I will confirm there are no reflective or Java callers first. The messages, including the Chinese strings for each WAF failure code, must stay byte-for-byte identical so any log filtering keeps matching.

For tests, the main check is that the project compiles with no remaining `AppLog` reference. Behaviourally, a test on `onInitFinish` should show that code 0 sets `initialized` to true, calls `onReady` once even if reported twice, and drains a pending OAID MD5. A negative code and an unknown code should leave `initialized` false, skip `onReady`, and keep `pendingOaidMd5` set. If `AppLogger` can take a fake sink, the test can also assert the "WAF" tag and the error level for failure codes.